Several core classes have names that say nothing true about what they hold. The interface component with its content type, text and item grid is called MathUtil. The player entity is CameraControl and the NPC entity is UiPanel. The item definition is EntityDef. The class that owns the config archive cache is ActorDefinition, while LocDefinition holds unrelated state such as the menu's cancel text. Anyone reading the chat, menu or packet code, or the tests for them, has to remember these mismatches. Each class should carry a name that matches its role, and behaviour must stay exactly the same.

In the chat tests today, a speaker is built as a CameraControl and given a spriteRef, and its overheadText is checked after the chat block. Chat box rows are built from a MathUtil with a contentType and text, and MathUtil.decodeText reads the sent message. The item search fills EntityDef objects with text and coverId, and it points ActorDefinition.cache at the config index. The menu code does the same sort of thing. MenuActions drags items within a MathUtil grid using MathUtil.dragSlot, reads an NPC from Sprite2.entryTable as a UiPanel, and reads the mouse X from SceneManager.stateCode. None of these names match the data the classes carry, which is why the code is hard to follow.

I want to rename the types and leave everything else alone. MathUtil becomes InterfaceComponent, CameraControl becomes PlayerEntity, UiPanel becomes NpcEntity and EntityDef becomes ItemDefinition. ActorDefinition, which owns the config cache, becomes LocDefinition. The name LocDefinition is already taken, so that class has to move first. It becomes NpcDefinition, and the rename of ActorDefinition follows. If I do these in the wrong order, references resolve to the wrong class or fail to compile. SceneManager, whose statics are stateCode and sceneCount, becomes UnderlayDefinition. I considered adding aliases or subclasses under the new names, but that would leave two names for each type, and the point is to have one. A comment beside each class would not help the people reading the call sites.

I am keeping field names as they are for now: cache, pendingCounts, alphaMask, mapOffset, sceneBuffers, spriteRef, dragSlot, currentTab. Some of them are probably wrong too, but renaming them now would make this step larger and harder to check. Every call site in the project has to follow the renames. That includes the main code such as MenuActions and the tests: chat, menu actions, and settings and sound packets. Other users of these types still need a look.

No test should need new assertions, because behaviour does not change. The existing tests still pin down the chat packet bytes and the overhead and chat box text. They also cover the item search leaving out the noted item and the volume varps setting alphaMask and maxSlot. Once they compile against the new names, they should pass unchanged.